On the Pending Despatches screen, the loading progress dialog can be left attached to the activity when the list view is torn down, for example on navigation or rotation. The app then logs a leaked-window error or crashes. Any progress dialog should be fully released whenever the screen goes away or finishes loading.

Right now the fragment calls hide() on mProgress, both where it resets state when the screen becomes visible (the code that sets the "Pending Despatches" title) and in hideProgress(). hide() only makes the dialog invisible. It stays attached to the activity's window. Nothing releases it when the fragment's view is destroyed, so a dialog that is showing when the user leaves, or that was only hidden, can outlive the view and leak the window.

I'm switching both places from hide() to dismiss() so the dialog is actually removed. I'm also overriding onDestroyView() to dismiss it before calling super, which covers teardown while a load is still running. The isShowing() guard stays, so a null or already-closed dialog is left alone. A test should show a progress dialog, destroy the view, and check that no dialog remains showing and no leaked-window error is logged.